The Security screen test taps each row by looking it up through its resource id and calling performClick. That is not how a member finds a row, which is by the words on it. Before each tap it also advances the main looper by hand to get past the click guard. The test should tap each row by its visible text, as the other screen tests now do.

At present the loop in SecurityTest keeps an int array of R ids: tv_login_history, tv_offline_access, tv_mfa and tv_delete_account. For each one it idles the main looper for 600 ms, because the click guard wants taps half a second apart. Then it calls findViewById(...).performClick() and asserts that the next started activity is the expected screen. This ties the test to layout ids rather than to what the member reads. The looper juggling is also a detail every test would otherwise have to repeat. The other tests in this set (ForgotPasswordTest, BiometricLoginTest) are moving to Taps.click(activity, text), and I'll use the same helper here with the row labels "Login history", "Offline access", "Multi-factor authentication" and "Delete my account".

I am dropping the idleFor call and assuming Taps.click handles the click guard's spacing itself. That needs a check in Taps before I lean on it. Once R, Looper and Duration are no longer used, their imports go. The assertion on each tap stays the same: the started activity's class name must match LoginHistoryActivity, OfflineAccessActivity, MfaActivity and DeleteAccountActivity in order. That pins both the label-to-screen mapping and that four taps in a row all get through.